The cache class has local variables whose names say little or mislead. In the string read path, the text read from the file is held in a variable called `toString`, which shadows the familiar method name. In the eviction path, the file with the smallest recorded time is called `fileLike`, and the time of each entry during the scan is called `lastValueOfTime`. These names make the expiry and eviction logic harder to follow and review. I want clearer names that say what each value holds, with no change to behaviour in reading, expiry handling or eviction.

Right now the string getter reads the file line by line into a builder and keeps the result in `toString`. It checks `Utils.isExpired` on those bytes, and if there is an expiry header it cuts everything up to and including the first space. The eviction routine holds the `fileTimes` lock while it scans for the entry with the smallest time. That candidate is kept in `fileLike`, and each later entry's time is unboxed into `lastValueOfTime`. After the lock is released, it reads the file's length, deletes the file, and removes the map entry only if the delete succeeds or the file no longer exists. None of these names says what the value is, and `toString` reads like a method call at first glance.

I'll rename them to `text`, `oldestFile` and `entryTime`. All three are locals, so nothing outside the method is affected and no caller needs to change. I'm deliberately not touching the logic. The comparison stays strictly less-than, so ties keep the first entry found. The null-initialised `Long time` and its unboxing stay as they are. The size is still read before the delete, and the conditional removal is unchanged. Restructuring the scan, for example with a stream min, would look tempting, but it would mix a behaviour risk into what should be a pure readability pass. Similar unclear names in the integral helper, `unit` and `respose`, are getting the same treatment alongside this, with no change in logic.

Tests should confirm that nothing moved. A value stored with a header like "0000000001000-60 hello" should read back as "hello". A value stored without a header should come back unchanged. An expired entry should be reported as missing. Eviction should still delete the file with the smallest recorded time and return its size.